The layout binder mapper for the flow screens extends a project-local binding base class rather than the standard AndroidX data binding mapper. Its method names and signatures differ from what the framework expects, so the data binding runtime cannot register or call it. The other mappers it aggregates are moving to the AndroidX base at the same time. We want this mapper to be a proper AndroidX data binder mapper, so layout inflation resolves its bindings and the bindings of the mappers it depends on through the standard framework path.

Right now LayoutMapper extends BinderMapper from the support.binding package. It overrides getDataBinder taking a BinderTarget, a plural getDataBinders for arrays of views, and collectMappers. That last one builds a list of six slots that starts with PlainBinder and then adds TagCheckingMapper, WidgetBinderMapper, SharedBinderMapper and so on. The AndroidX runtime only knows DataBinderMapper. It calls getDataBinder with a DataBindingComponent, an overload of getDataBinder that takes View[], and collectDependencies. None of the current overrides line up with those signatures, so the mapper's own layouts and everything it aggregates stay invisible to the framework.

I'll switch the superclass to DataBinderMapper and change the component parameter type to DataBindingComponent. The array variant becomes a getDataBinder overload, and collectMappers becomes collectDependencies returning List<DataBinderMapper>. In that list, PlainBinder gives way to the library's DataBinderMapperImpl from baseAdapters, the usual root dependency. I'm keeping this class's own logic as it is: the layoutCodes lookup, the mappedCode <= 0 early return, and the null-or-empty check on sourceViews. I'm not adding a compatibility shim over the old base class. The sibling mappers are moving to the same AndroidX API, so a shim would only keep a second hierarchy alive.

Every entry in the dependency list has to be a DataBinderMapper now or this won't compile. TagCheckingMapper and LayoutIdMapper are being migrated already. WidgetBinderMapper, SharedBinderMapper and the remaining entries still need a look. Imports of ViewDataBinding switch to the androidx type. A test should inflate one of the mapped layouts, for example the one for LAYOUT_E6Z, and confirm the expected binding class comes back. It should also check that an unmapped layout id, or an empty view array, returns null.